The family list screen on the watch leaks resources and can crash. Its broadcast receiver is never unregistered, so it outlives the activity. The data item buffer is not released when the query returns no items, or when the first item is null. The asset input stream is never closed. Starting a new fetch leaves any earlier timeout timer running. Family data that arrives before any timer exists causes a null dereference. The screen should release everything it acquires, keep at most one live timeout, and cope with data arriving in any order.

Right now onCreate builds a UriReceiver in a local variable and registers it with LocalBroadcastManager for ACTION_SEND. Nothing ever unregisters it. Because the only reference is local, it can't be unregistered later anyway. Each time the activity is created, another receiver stays attached to the process-wide manager, and each one holds its activity. I'll store the receiver in a field and unregister it in a new onDestroy, which mirrors the registration in onCreate. Moving registration to onStart/onStop is also possible, but then a broadcast that arrives while the activity is stopped would be lost. Keeping the register and unregister pair around create and destroy is the smaller change.

The timer is only assigned inside the result callback, just before the 7000 ms timeout starts. Both onDataChanged and UriReceiver.onReceive call timer.cancel() with no check. If the phone pushes a data event, or the broadcast fires, before that callback has run, timer is null and the call throws. I'll wrap each cancel in a null check. At the point where a new TimeoutTimer is made, I'll also cancel any existing one first. Otherwise a repeated fetch orphans the old timer, and it can still fire the timeout result (101) after newer data has arrived.

For the DataItemBuffer, the code only calls release at the end of the branch where the result holds at least one item. The empty branch never releases, and neither does the path where the first item is null and we throw IllegalStateException. I'll add an else that releases in the empty case, and release just before the throw. I'm keeping the throw itself, since changing that behaviour isn't part of this work. Using a single try/finally would be neater. But the non-empty branch hands work to asynchronous callbacks that read values copied out of the buffer (dataMap, dataItemUri). I want the release to stay where it sits now relative to those copies, and not rearrange the control flow.

In the GetFdForAssetResult callback, the InputStream from getInputStream() is handed to BitmapFactory.decodeStream and then dropped, so the file descriptor stays open. Putting it in try-with-resources closes it. close() can throw IOException, so I need to catch it and import java.io.IOException. When that happens I'll just print the stack trace and go on to add the member. That keeps the current behaviour: decodeStream may still leave the bitmap null, and the adapter entry is added regardless. I should probably check that the project's minSdk or desugaring supports try-with-resources. An InputStream with a null value is fine there, because close is skipped when the resource is null.

Edge cases: if onDestroy runs while fetch callbacks are still pending, those callbacks can still touch the adapter, and this work doesn't address that. Unregistering a receiver that was registered in onCreate is always valid, since onDestroy only runs after onCreate. The extra timer.cancel() calls are harmless if TimeoutTimer.cancel can be called more than once. I should confirm that in its implementation.

Tests should cover these cases. Creating and destroying the activity leaves no receiver registered with LocalBroadcastManager. A data event or URI broadcast that arrives before the fetch callback does not crash. An empty DataItemBuffer result, and a null first item, both end up with release called. Triggering the fetch twice leaves only one live timer, so no stale 101 timeout fires. With a mocked asset result, the stream is closed after decoding.